When I leave the trim screen while a clip is playing, the sound keeps going and the handler that refreshes the time fields keeps running. Leaving the screen should stop playback and that refresher and free the audio track, so nothing outlives the screen.

Right now the trim activity has no onDestroy. Playback and the periodic pointerUpdater on this.handler are tied only to the play and stop flow inside the screen. When the user backs out or the screen is torn down mid-play, nothing removes the callback or stops the player. The audioPlayer's track stays alive, and the updater keeps touching a dead screen.

I'll add onDestroy. It removes pointerUpdater from the handler and calls the existing stopPlayback so the play state is reset the normal way. Then, if audioPlayer exists, it clears keepPlaying and releases audioTrack. The null check covers leaving before any player was created. Releasing the track is final, so this only belongs in onDestroy, not onPause. A test should build the activity through a controller, start playback, then run pause, stop and destroy. It should assert that the player is no longer playing and that the handler has no pending pointerUpdater.